In builds where the app is not in newspaper mode there is no newspaper tag bar. If a user grants location permission from somewhere else, such as the drawer, the activity still tries to open Minha Região through that missing tag bar and the app probably crashes. Outside newspaper mode a grant should just be recorded, and the user should stay where they are, on home. Nearby rough edges should also go: a one-shot timer thread that never stops, an image input stream that is never closed, and a reset-to-home path that skips the newspaper tags.

In onRequestPermissionsResult, any code other than 9001 goes to GPSUtil.onRequestPermissionResult. When that reports success, the code calls fragmentTagsNews.getItemMinhaRegiao(), opens the region and marks it selected in the adapter. The comment admits that this assumes fragmentTagsNews exists, and it exists only in newspaper mode, so a grant in any other build dereferences null. I will require fragmentTagsNews to be non-null alongside succeed. When it is null, the grant has already been recorded by GPSUtil and control falls through to super, just as a denial does. I prefer this over building the tag fragment on demand or routing to another screen. Outside newspaper mode nothing asked to open the region, and recording the answer is all that is owed.

A test should run the app with isNewspaper returning false. It should grant the permissions, send request code 1, and check two things: GPSUtil.permissionGPSGet is true, and the selected id is still TAG_HOME.

Other nearby code has related faults. The reset path that clears search results only resets tag selection when fragmentTags is non-null, so newspaper mode without fragmentTags never resets its tags. I will widen that test to fragmentTagsNews as well. The body then has to cope with either reference being null, and I still need to check that. The Timer that posts a delayed click runs a single task, yet its thread lives on. Calling t.cancel() inside run ends it once the task fires, and the click is still posted through runOnUiThread. Finally, the picture picked for userPic is decoded from an openInputStream that is never closed. Try-with-resources closes it, and because close can throw, the catch widens from FileNotFoundException to IOException, which still covers the not-found case.